The two-factor code dialog in the slideshow state handler sets its input type with the bare literal 2. A comment is the only thing that explains it. The field should still accept only digits, but the code should say so through the named Android input-type constant, so readers don't have to decode magic numbers.

Today the handler builds a Bundle for the two-factor dialog with title, message, an empty current text and "KEY_INPUT_TYPE" set to 2. A comment explains that 2 means InputType.TYPE_CLASS_NUMBER and limits the field to digits. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The comment then only needs to say why the field is numeric, not what the number is.

Behaviour does not change because the constant equals 2. The dialog still receives the same int, stays non-cancelable and gets the same other arguments. The same cleanup of literals and redundant casts is happening in sibling classes, so this fits that sweep. No new test is really needed. If one exists for the dialog arguments, it should assert that the bundle's "KEY_INPUT_TYPE" equals InputType.TYPE_CLASS_NUMBER.